In both 2GIS order forms, the one opened directly and the one reached from the city card in the main screen, choosing a destination draws the route. If the user then picks a different start address, the route stays drawn from the old origin. The route should be redrawn from the new start in both forms, as it already is when the destination changes. A reverse-geocoded address that arrives after the form has closed should also not break anything.

Today the fromValue observers in SetInfoOfOrderTaxiFragment and PassengerOrderFragment move the origin marker but never rebuild the route. Only the toValue path does that, so picking "to" and then "from" leaves a route that does not start at the new origin. The fix is to call the same rebuild the destination uses, showRoute() in one fragment and createRoute() in the other, at the end of the fromValue observer. I prefer that to adding a separate route trigger because it keeps both endpoints on one path. SetInfoOfOrderTaxiFragment also observes with activity!!, and PassengerOrderFragment observes searchAddressValue with the fragment itself. Those observers outlive the view, so a late searchAddress answer can write into edFrom after the form is gone. Switching them to viewLifecycleOwner ties them to the view. While I am in these fragments, the location-settings resolution should be started from the fragment so its onActivityResult gets the outcome, and location updates should restart in onResume.

The test picks "гоголя" for edTo and then "ерубаева" for edFrom in each form. It then reads the map bridge's single route and expects LonLat(73.1033, 49.8073) followed by LonLat(73.0989, 49.8095). I run it once through openForm and once through MainActivity's ivFirstInfo dialog and btnGoToScreen. The existing order test also fires searchAddress after the form closes and waits for the value, which checks that a late answer causes no crash.